The tenant onboarding agreement details screen needs the agreement duration, security deposit and maintenance charge views. Today its binding exposes none of them under the names the screen reads. Without them the screen cannot populate or read those fields. The binding should expose them by their layout names.

The binding class for the agreement details layout extends FormBinding2. It already exposes etMonthlyRent, and its constructor aliases tvAgreementStartDate, tvLockInPeriod and tvNoticePeriod onto the generic secondDropdown, thirdDropdown and fourthDropdown. TenantOnboardingAgreementDetailsFragment reads three more views: tvAgreementDuration, etSecurityDeposit and etMaintenanceCharge. No field exists for any of them, so the screen cannot reach them. I could map them onto more generic slots in FormBinding2, but I am not sure spare slots exist or that they line up with these widgets. Instead I add three final fields and resolve each one with root.findViewById against R.id.tv_agreement_duration, R.id.et_security_deposit and R.id.et_maintenance_charge. That is the same approach the other form bindings are taking for their missing names.

findViewById returns null when the layout lacks the id, so I still need to check that the layout declares these ids with matching widget types: an AutoCompleteTextView for the duration and TextInputEditTexts for the two amounts. A test should inflate the layout and assert that all three fields are non-null and of those types.